When the group list first loads, the personal-group request is fired in parallel with the public-group request. If the personal list comes back first, the merged list can be built before the public groups are in, so groups appear to be missing. The first page should reliably show both kinds of group.

On page 1, GroupsActivity calls getPublicGroupList(page) and immediately afterwards cancels any pending request and starts NewGroupApi.personalGroupList. The two requests race. Merging expects the public groups to be present already, but nothing enforces that order. When the personal response wins, the merge runs while publicGroups is still empty or stale. I will chain the calls instead. Inside the page-1 branch of the public-group callback, right after publicGroups is cleared and refilled, I cancel the controller and start personalGroupList there. I pass GroupsActivity.this because that code runs inside an anonymous callback. Later pages are unchanged. The drawback is that if the public request fails, the personal list is probably never requested, and that case still needs a look.

A test should open the group list, wait until a known public group such as "建材采购联盟" shows up, and only then go on to create a group. The chat tests also reset the static isDataBaseWorking flag before each run. Without that reset, a save that an earlier test cut short would leave the flag stuck.